When a planified zone action is built from the tablet's expected value, the action's display zone gets the wrong priority. The room number is stripped from a zone number that never contained one. Editing the action's zone can also change the hall's shared display zone. The action should keep exactly the zone number the tablet sent, and the in-memory site must stay unaffected.

Right now the method sets the frame's position to the room id and sets the ZoneAction's zone priority to expectedValue.getZoneId(). It then calls mainTMS.getModel().actualiser() and overwrites the priority with Room.retirerNumeroSalle(expectedValue.getZoneId()). The tablet's InterfaceActionTMS sends a bare zone number with no room number, so stripping a room number from it probably produces a wrong value. Also, the DisplayZone reached through frame.getElement() seems to be the same object the hall holds. Writing its priority therefore also changes the hall's zone.

I'll call mainTMS.reset() so the in-memory site is read again and no longer shares this DisplayZone. Then I'll set the priority directly to getZoneId(). I also need to check that reset() exists on mainTMS and that it really reloads the site. A test should confirm that the returned frame's zone priority equals the zone id sent, and that the hall's zone is unchanged afterwards.